The note DAO method that the draft-trimming code relies on is called getNoteIds, yet it returns only draft ids, oldest first. Anyone reading the save paths could think saved files get trimmed too. The method should have a name that says it returns draft ids, with no change in behaviour.

Right now, whenever a DRAFT is inserted, each save task asks NoteDao.getNoteIds for its list and deletes from the front: the first size minus maxDraft (or noteLimit) ids. The javadoc already says the method returns draft ids, oldest first, so that trimming removes the oldest drafts, and the test checks that a draft converted to SAVED_FILE drops out of the list. The name is the only thing that is wrong. It suggests every note, which makes the deletion loops look dangerous. I could add a type parameter or filter at each call site, but the query already does the right thing. So I'm only renaming it, and the trimming arithmetic stays untouched. When size is at or below the limit, nothing is deleted, as before.

The rename has to reach every caller: SaveNoteTask, SaveNoteWithLimitTask, SaveCurrentNoteTask and NoteDaoTest. The comment in SaveNoteTask that names the method needs updating too. Anything else in the project that calls it still needs a search. The test should keep pinning two things: the list holds only drafts, and it comes oldest first.